Every paged list screen (coupons, orders, auction records, seckill, BangMai, home products and so on) hard-codes its own page size of 20. Changing how many items each request fetches means editing every fragment by hand, so the screens can drift apart. We want one shared page size that all of these lists follow.

Right now MyCouponFragment keeps `private int pageSize = 20` next to `pageIndex = 1`, and many other list fragments repeat the same literal. BangMaiFragment even resets `pageSize = 20` inside its load-more listener. Nothing ties these copies together, so changing the size is a hunt through the whole project. I'll point each field at a project-wide value in the existing `Constans` config class. I'll keep the mutable instance fields rather than delete them, because the presenters' request calls probably read these fields and some code reassigns them. MyCouponFragment and CouponFragment need the `Constans` import. The other fragments already import it, so they only need the field change.

The shared value should stay 20 so that paging behaviour does not change. The main edge case is end-of-list detection. If any fragment compares the returned item count against pageSize to decide whether more pages exist, it now follows the shared value, which is what I want. BangMaiFragment's comment still says "default size of 20", and that needs updating so it won't go stale. A test should confirm that the first request of each fragment sends pageIndex 1 with the shared size, and that load-more keeps the same size.